Several Robolectric tests in the app's test suite need the main screen's tabs, and each one gets there differently. SettingsTest and HandbookTest each declare the same pair of shadows so the real TabHost code runs. NewsTest and SessionTest go around the tab views and call setCurrentTab directly, because Robolectric's default TabHost shadow keeps no tab views. The goal is for every test to reach a tab the way a user does, by tapping its tab view, using a single shared way of doing it.

Right now the AppRun base class runs under Robolectric's stock shadows. Robolectric's TabHost shadow keeps the tab views out of the TabWidget. To work around that, SettingsTest and HandbookTest each carry their own RealTabHost (an empty ShadowViewGroup subclass for TabHost) and RealTabSpec, and register them with @Config. NewsTest and SessionTest have no such shadows, so they can't tap anything and call setCurrentTab on R.id.myTabHost instead. That skips whatever the tab's click path does. SettingsTest reaches into getTabWidget().getChildAt(3) by hand.

I'll move the two empty shadows into AppRun as nested static classes and put @Config(shadows = ...) on AppRun itself. Robolectric should apply that to subclasses, so every test gets the real TabHost. Then I'll add one helper to AppRun, tab(Activity, int). It finds android.R.id.tabs as a TabWidget, calls performClick on getChildTabViewAt(index), and idles the main looper for 10 ms, the same way the existing click helper does. I'm using getChildTabViewAt instead of getChildAt so the index means a tab, not a raw child.

The subclasses then drop their duplicate shadows and their TabHost and Config imports, and call tab(main, n). NewsTest already has a private one-argument tab(int) of its own. It overloads the new two-argument helper rather than clashing, but it's worth a look. One thing to confirm is that the real TabHost still lays out correctly under Robolectric for tests that never touch tabs. The check that matters is SessionTest: tapping tab 3 with no live session still ends at LoginActivity.